Partial-rebind payloads for list items are bare string literals, such as "follow", "answer", "thumbUp", "collect" and "share". These strings are repeated in many fragments and adapters. The sending side passes one spelling to notifyItemChanged, and the partial convert on the receiving side checks its own copy. A typo or a later rename on either side makes the partial update fail silently, with no compiler error. The payload names should be defined once and shared, so the sender and the receiver cannot drift apart.

In this fragment, the follow-state and answer-state handlers call adapter.notifyItemChanged with the position offset by headerLayoutCount and a raw string payload. The adapter's payload convert then checks payloads.contains("follow") on FANS rows and payloads.contains("answer") on INVITE rows to redraw tv_follow or tv_answer. The same pattern appears in the published-list, capital-vision, service-company and common-company code with "thumbUp", "collect" and "share". Nothing ties the two ends together. If one literal is misspelled, contains() returns false and the row keeps stale text, with no error raised.

I want a single shared definition of these payload names, NotifyItemType, with FOLLOW, ANSWER, THUMB_UP, COLLECT and SHARE, and I want both the notify calls and the contains or equality checks to reference it. I keep the values as plain string constants rather than an enum or sealed type. The payload list is a List<Any> compared by equality. String constants also keep any unconverted call site behaving exactly as it does now, and they still work as branch labels in the when(type) in BaseCapitalVisionListFragment. This matters if that when matches on a String type, which probably holds but I should check. An enum would force every caller to change in the same pass.

The values must equal the old literals, so observable behaviour does not change, and that includes the camel-case "thumbUp". Every file that sends or checks these payloads needs updating together, so I need to search for any remaining raw literals. A useful test notifies a FANS row with NotifyItemType.FOLLOW and asserts that tv_follow switches between 互关 and 回关. It should also check that an INVITE row shows 查看 once whetherAnswer is 1.